The repository tests cover collection lookup by handle and paging through a collection's products, but they never check two behaviours that screens rely on. Nothing confirms that a product-type filter on a collection returns only the matching products, and nothing confirms that an unknown collection handle fails with the collection-not-found error rather than quietly returning something. Coverage for both is wanted so that regressions in filtering or in error reporting are caught.

Today `collectionByHandlePagesThroughItsProducts` fetches "new-arrivals", pages through it unfiltered until the result is empty, and stops there. I want to extend that test rather than start a new one, because the repository and the collection are already set up. First I build a `FilterQuery.Collection` over the same collection with a "Type"/"productType" category set to "Dress", fetch it with the paging flag false, and expect "Linen Dress", "Wrap Dress", "Silk Dress". "Silk Dress" only appeared on the second unfiltered page, so this also checks that a fresh filtered query starts over, probably filtering before paging rather than reusing the cursor left by the exhausted unfiltered query. Then I ask for the handle "shoes" and expect `FailedToFindDataException.FailedToFindCollectionException`.

`assertThrows` takes a plain lambda, not a suspend one, so the call to `fetchCollectionByHandle` needs its own nested `runBlocking`. There is one catch. `assertThrows` returns the exception, so as the last expression it would make the outer `runBlocking` infer a non-Unit type. The test method would then not return void, which JUnit probably refuses to run. I declare `runBlocking<Unit>` explicitly, and I do the same on the search test so both tests follow one pattern and neither breaks if its final line changes.